The Javadoc in DiscoverRankComponent2 calls the app-level input "o3.a_2", a name that matches nothing in the code. The code uses AppComponent. The comments should use the real type name so readers can tie each description to the field and the builder check.

The class comment says the component is built from one o3.a_2 and one DiscoverRankHomeView. The ServiceProvider comment says it holds only the o3.a_2 and calls a() on every get. The Builder comment says that with both inputs missing, the exception names o3.a_2. The Builder's own field is declared as AppComponent appComponent, so o3.a_2 is an unclear label that points at nothing a reader can find.

The fix is to put AppComponent in all three places. I leave the behaviour descriptions alone: the provider still calls a(), its siblings still call f(), e(), c(), d() and h(), and appComponent is still checked before the module. The same stale label probably appears in sibling components and Builder interfaces, and in factories using a_2, c_2 and d_2 for Provider, ImageLoader and AppManager. Those need the same treatment. Since only comments change, no test is needed beyond confirming the build still compiles.